Several views in the gui package call setTextSizeDp with a bare 0 as the unit and use vague names. The file has the inverted setter parameter `d`, and the topic click handler holds its section in `sl`. That makes it hard to tell that the size is in pixels or what the variables hold. The code should say what it means, with the named pixel unit and descriptive names. Behavior must stay exactly as it is today.

In TopicTagView, the constructor reads a text size attribute. When one is set, it calls setTextSizeDp(0, textSizePx). Unit 0 is TypedValue.COMPLEX_UNIT_PX, which suits a size read as pixels, but a reader only sees a literal zero. The same literal shows up at several other setTextSizeDp call sites that pass getDimensionPixelSize results, such as the header holders and MentionAdapter. I will replace each with TypedValue.COMPLEX_UNIT_PX and add the TypedValue import to every file that lacks it. The constant has the same value, so the rendered size stays the same.

I am renaming rather than restructuring. The inverted setter's `d` becomes `value`, matching the Kotlin convention. The click handler's `sl` becomes `topicSection`, since it is the section resolved from topicSectionLink. Nothing else in the handler changes: it still copies the ad fields only when flintAd is non-null, still sets description only when a parent section is given, and still opens the section via Navigator with "topic_tag". In the other files, `findSection` becomes `followedSection`, and MentionAdapter's -1 view type becomes AdapterView.ITEM_VIEW_TYPE_IGNORE.

None of this should change behavior, so a test would only need to confirm that a TopicTagView with an explicit text size gets that pixel size. It should also check that clicking an ad topic tag still copies ad_id and the ad type onto the section.